The end-of-rent screen shows wrong values. When the vehicle's battery percent is a fraction such as 0.45, the charge comes out truncated before scaling, so it shows 0 or 100. When statistics are missing, duration and distance read "null". It should show the real percentage and leave missing values blank.

In RentEndDataFactory, charge is computed by taking batteryPercent (or 0), calling toInt(), and only then multiplying by 100. batteryPercent appears to be a fraction between 0 and 1, so the early toInt() throws away everything after the decimal point. Any partial charge becomes 0, and only a full battery gives 100. The fix is to convert to Double, multiply by 100, and then truncate. Rounding would be another choice. I keep truncation because the code already truncated, and it means 0.999 stays 99 and never becomes 100. The comparison against limitCharge (defaulting to 40) depends on this value, so it now works properly too.

Duration and distance are built with string templates. When statistics or a field is null, the template turns it into the literal text "null". Using toString() on the value with an empty-string fallback fixes that, and it matches how transportIdentifier already falls back to "". Tests should check that 0.45 gives 45, that a null charge gives 0, that 1.0 gives 100, and that null statistics give empty strings.